The user auth flow artifact's string value can disagree with its details. When the details are set directly, the string value stays whatever it was before, so anything that reads the string (saving or displaying the artifact, for example) sees stale or missing data. The string value should always describe the details the artifact currently holds, and there should be no value when no details are set. It may differ from the JSON text originally supplied in spacing or key order.

At present `setValue` validates the text, parses it into a `UserAuthFlowDetails` (default details when the text is null or blank), and stores both the parsed object and the raw string in `this.value`. `setUserAuthFlowDetails` sets only the name and the details and leaves the stored string untouched. The string reader probably comes from `BaseArtifactType` and returns `this.value`, so after a direct details update it reports old text. One fix would be to have `setUserAuthFlowDetails` serialize into `this.value` as well. But that leaves two copies of the same state that every future setter must keep in step. I would rather override `getStringValue` so it derives the string from `userAuthFlowDetails`, returning null when those are null. That makes the details the single source of truth.

I need to confirm that `UserAuthFlowDetails.toString()` really emits JSON that `setValue` can parse back; otherwise I should serialize with `OBJECT_MAPPER`. A consequence is that blank input now reads back as the default details' JSON rather than the blank text, and reformatted input reads back normalized. The class comments need updating to say so. Callers that compare the string value against the input text need a look. Tests should pin down that setting details directly is reflected in `getStringValue`, that a new instance returns null, that blank input yields the default JSON, and that the output parses back into equal details.